The sign-in identity provider is saved as a free-form string, so callers can store any spelling and the value that gets reported can drift. The stored and reported provider should come from one fixed set of labels, starting with Facebook, so the values stay consistent.

Right now LaunchUtils.saveIdentityProvider takes a plain String and writes it under "identity_provider" in the default shared preferences. Nothing stops callers from passing different spellings of the same provider. I want a closed set of providers in LocalyticsUtils, next to the other reporting enums such as StatusType. Each member carries the label that is stored and reported, and toString returns that label. That way the preference value is the same text as before ("Facebook"). I prefer this to string constants because the type checker then enforces it at every call site. Since the method's meaning changes, I'll also rename it to setIdentityProvider. Every caller of saveIdentityProvider still needs a look so it can pass the enum instead.

I'm also loosening reportTutorialViewed to take a raw Map. I'll add a comment noting that the map comes from TutorialLocalyticsData.genData and maps names to text. AnalyticsManager.reportTutorialViewed probably needs to accept that type too. A test should pin down that setting FACEBOOK writes exactly "Facebook" under "identity_provider".